On the cash payment screen, the loading spinner stays up after the pay-money request returns, on both the web-page payment path and the WeChat path. Paying again also stacks another web view on the old one. The spinner should close once a result arrives, and a repeat payment should start clean.

Both onPayResult callbacks in CashSaveWorryActivity store the result in payResult and go on. One builds an AgentWeb inside container, and the other parses result.data.bodyInfo as JSON for WeChat. Neither one closes the progress dialog that was probably shown when the request started. The spinner therefore stays over the payment page or over the switch to WeChat. On the web path, a second result builds a new agentWeb and drops the old one without ever calling its lifecycle onDestroy.

I will call dismissProgressDialog() as the first statement in each callback. I put it before the null check and before the try so it runs even when result or its data is null, or when the JSON parse fails. Before rebuilding the web view, I call agentWeb.getWebLifeCycle().onDestroy() when agentWeb is not null. Whether the old view also needs removing from container still needs a look. A test should cover a null result and a second payment.